When an author reopens a chapter's review, the accept or reject decisions they already saved show up as blank, even though the server has stored them. Reopening a review should bring back the decisions made earlier, so that the work is neither lost nor redone.

Today ChapterReviewSource builds its GroupState with null in the slot the note list reads as the chapter's review. On the review side, initialChangeSet returns an empty ChangeSet, on the stated assumption that the server keeps no decisions in the chapter. The server does keep them, though, so each new ReviewViewModel starts with nothing. The fix belongs at the source. When the chapter JSON has a "review" object, I'll map it into a ChapterReview whose decisions field holds the raw "decisions" array, leaving the other fields as null or defaults. I'm keeping the elements as raw JSON here rather than parsing them into items, because initialChangeSet already owns the job of turning a chapter into a ChangeSet.

So initialChangeSet also has to change. It should cast the chapter to ChapterReview and map each {id, status, comment} into a ReviewNoteItem. The comment may be missing or null. A missing "review" object should still give an empty set. The constant 508 in the ChapterReview constructor is unclear; I'll keep it as the constructor expects. The test should save an ACCEPT decision, wait for the server to record it, build a fresh view model, and assert that findDecision returns ACCEPT for that change.